Several helpers in Constants store a formatted date string in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return the value directly and behave exactly as they do now.

Today the two timestamp formatting helpers, including timestampToFormattedDateShort, work the same way. Each builds an English-locale Calendar, sets the timestamp, formats it through DateFormat.format, and assigns the result to a local named date. That local is then returned at once. It adds no naming value and nothing reads it in between, so I can return the formatted string inline. The patterns "HH:mm dd/MM/yyyy" and "dd/MM/yyyy" stay the same. So do the Locale.ENGLISH calendar and the device default time zone that the existing comment describes, which means output is identical.

I'm doing the same kind of tidy-up across the related fragments and models, such as inlining single-use locals and dropping redundant parentheses and fully-qualified names, so this file only needs these two returns touched. No behaviour changes. An existing or simple test that formats a fixed timestamp and checks both output strings against the expected patterns is enough to pin it down.